The deferred task node's resume path still depends on names that are misleading or do not belong. It returns a value typed as `MathUtils` although it is really the result of applying a task. It talks to a generic `Registry`. It compares times through an `Intrinsics.compare` helper. The resume path should read in terms of what it actually does, with the same behaviour as today, so future readers are not misled.

Right now `resume()` is declared to return `MathUtils`, and `resolveLease` appears to hand back that same type. The value is an outcome of resuming a deferred node: it is compared against `Outcomes.PENDING` and returned early otherwise, so the type name says nothing true about it. The excess map lookup, the lock and the registration all go through `Registry`. Given the `getExcessMap`/`register` calls, that is really a snapshot registry. The end-time check uses `Intrinsics.compare`, which is just a long comparison. I will retype the method and the local `result` as `ApplyResult`, point the lookup, lock and register calls at `SnapshotRegistry`, and use `Long.compare` directly. The JDK already provides exactly that comparison, so routing it through a helper is pointless.

This has to stay purely a renaming. The excess map is still computed outside the lock, and only when `reservationShape` is non-null. A refCount of 0 still falls through to direct dispatch. A non-PENDING result still returns before `done` is set, and the rewind still happens only when the owner ends strictly before `startTime`. The return types of `resume()` and `resolveLease` have to match in `TaskNode` and the other overrides, and the registry class must be renamed everywhere. Those other files still need a look. Existing tests on lease resolution should still pass. A test should pin down that a zero-refCount reservation dispatches directly and that an early non-PENDING result leaves the owner not done.